The special-area (Yangtze) Robolectric tests bring up their own fake market server. Each test class starts and stops it in class-level hooks, and the login helper builds the encrypted login JSON by hand, posts it and parses the reply with fastjson. This duplicates the server setup that zjn's shared test base already provides, and it can drift from the real login path. The special-area tests should run on that shared server setup. Login should still store the token and the special role the way LoginActivity does.

Today SpecialServer owns a static MarketServer. Its start() launches it on port 0 and points HttpClient at the local port, and stop() shuts it down. Every special test class repeats @RunWith(RobolectricTestRunner.class) and @BeforeClass/@AfterClass hooks that call these. login() posts to the login path with a password run through PasswordCipher.encrypt. It then digs "token" and "specialRole" out of the reply with fastjson and writes both into SpUtils. That is a second copy of work that zjn.com.net.ServerCase already does for zjn's own tests.

I'll have the test classes extend ServerCase and drop their runner annotation and server hooks. I'm assuming ServerCase brings the runner and the server lifecycle, and that needs a check before I rely on it. SpecialServer then loses start(), stop() and the MarketServer field. login() calls ServerCase.logIn(user, password), passes the result to ServerCase.assertOk so a failed login fails loudly, and keeps only the special role through SpUtils.putInt on UserKeys.specialRoleKey. I'm assuming logIn already saves the token the way LoginActivity does, since I stop writing tokenKey here; I should confirm that. I could instead keep the hand-written request and only swap the server, but that would leave a second login path to maintain. With the typed UserLoginResult, the fastjson and PasswordCipher imports go away, and so does the checked exception, so every @Before login() drops its throws clause.

The tests should show that after login the special role is stored, the token is present, and the screens still load their data from the shared server.